The shared badge test fixtures are not enough for the new e-business card and registration tests, and the reset between tests is unreliable. The badge status poller can still be queued when the reset stops it and switch itself back on once it runs. Then a task from an earlier test reaches the next test's database. The contact-profile, suggest-tag and business-card-image stores also keep state across tests.

A full-profile sign-in should carry everything the card screens and the legacy login need. Tests also need a simple way to answer an alert dialog and to find where the account's own card QR image is stored.

Today `reset()` calls `DORBEFENFairMyBadgeDatabaseHelper.stopCheckingBadgeStatus()` once. It then interrupts every thread whose name starts with "AsyncTask #" and polls the `AsyncTask.THREAD_POOL_EXECUTOR` active count with `SystemClock.sleep(10)`, giving up after 5000 ms. The weak point is that the stop happens only once, before any waiting. The badge poller is an AsyncTask loop, so it can sit queued behind another task when the stop flag is cleared. When it finally starts, it turns checking back on and keeps the pool busy. After that nothing stops it again, and it can outlive the test and write into the next test's database through an old context.

Stopping earlier or waiting longer will not fix that. The stop and the interrupt have to repeat for as long as anything is still running. I am turning the wait into a do-while loop. Each pass calls `stopCheckingBadgeStatus()`, interrupts the AsyncTask threads and sleeps 10 ms, and the loop ends when the active count reaches zero or the same 5000 ms deadline passes. Because it is a do-while, the stop runs at least once even when the pool is already idle, as it always did. I am using `Thread.sleep` in place of `SystemClock.sleep`. Under Robolectric `SystemClock` probably goes through the shadowed clock, and I want a plain real-time pause here. That also drops the `SystemClock` import. The test thread is not named "AsyncTask #", so it is never interrupted. An `InterruptedException` there would be unexpected, so I rethrow it as an `AssertionError` and do not swallow it.

The list of classes whose static state `reset()` clears also has to grow. The new card tests scan a contact's vCard and store contacts, so `DORBEFENFairUserContactProfileInfoHelper`, `DORBEFENFairContactSuggestTagsHelper` and `DORBEFENFairBusinessCardImageDatabaseHelper` join the list. Without them, a contact saved in one test would show up in another. I should still check that each of these keeps its instance in a field the existing clearing loop handles.

`login(true)` feeds the e-business card screens, which read more of the company info than the profile carries now. I am adding a company `tel` with country code, area code and number, plus an `email`, an empty `website` and an address `line1` next to the country code. I am also adding an `mLegacySsoUid` of "legacy-1", because the legacy uid login fetches on that and otherwise has nothing to work with. The short profile for `login(false)` stays as it is.

Two small helpers come with this. One presses a `DialogInterface.BUTTON_*` button on the latest dialog. It has to handle both the support-library `AlertDialog` and the framework one, because screens use either. It idles the main looper afterwards so the click's effects have run before the test goes on. Any other dialog type would fail on the cast, which is acceptable in a test. The other returns the signed-in account's `getQRCodePath()`, so card tests can check where the own-card QR image is stored and decode it with the existing QR reader helper.

The tests should confirm two things. A test that leaves the poller running must not leak rows into the next one, so back-to-back badge tests have to stay green in any order. The card test should show the own card with the full profile's fields and its completeness. After scanning a contact's card, the contact should appear in the contacts list only for that test.